This coroutine, which sets up the input filters and button listeners on the NFS connection form, is hard to read. Its owner is a fragment, but the constructor parameter and locals call it a "connectionActivity". Parameters and locals have meaningless names such as obj, obj2 and i. A comment names buttons called firstButton and secondButton that do not exist. The binding fields are cast to the types they probably already have. Please make the class read clearly, with accurate names and comments. What it does must not change: same filters, same listeners, same fields, same failure when the binding is missing.

The class holds an index and an NfsFormFragment owner and does one of two things. In invoke, both switch branches build a fresh copy through create and run invokeSuspendRaw with Unit. create keeps the owner, keeps index 0 as 0, and turns any other index into 1. In invokeSuspendRaw, branch 0 calls AppUtils.throwOnFailure on the incoming result. It then reads the fragment's _binding, puts a FieldInputFilter with tag 0 on editTextPort and one with tag 1 on editTextRemoteDir. The default branch does the same with OpenActivityClickListener tags 0 and 1 on acceptButton and cancelButton. Each binding read is followed by getClass(), so a binding that was never set fails at once.

Nothing here is broken in behaviour. The problem is readability, and some of the wording is wrong. The owner parameter is typed NfsFormFragment but named connectionActivity, which suggests an Activity. The generic Object parameters say nothing about their roles: a coroutine scope, a completion continuation, and a resume result. The switch variable i hides that it picks which setup to run. The comment about button listeners names firstButton and secondButton, but the code uses acceptButton and cancelButton, so the comment misleads anyone matching it against the binding.

My plan is a pure rename plus comment correction. The owner becomes fragment throughout, including the constructor. The invoke parameters become scope and completion, create's second parameter becomes scope, and invokeSuspendRaw's parameter becomes result. The index local becomes kind, and each binding read gets its own local name, as does the first widget in each branch. I am keeping the index-based switch rather than splitting the class into two. Splitting would mean changing the call sites that build these instances, and that is a wider change than this needs. The structure of invoke and create, including the 0/1 mapping in create, stays exactly as it is.

I also want to drop the (EditText) and (ImageButton) casts on the binding fields. That is only valid if FragmentConnectionBinding declares editTextPort and editTextRemoteDir as EditText, and acceptButton and cancelButton as ImageButton. Those fields are probably typed that way, but I need to check the binding class before removing the casts. If any of them is declared more broadly, the cast has to stay or the code will not compile.

The edge cases are the ones the current code already has. The getClass() calls must stay so a null _binding still fails straight away, before any filter or listener is set. throwOnFailure must still run first in both branches. The tag values matter: FieldInputFilter and OpenActivityClickListener probably switch on them, so port must keep 0 and remote dir 1, and accept must keep 0 and cancel 1. setFilters replaces any filters already on a field, so each field must still receive a one-element array and nothing more. No other file needs to change, because only local and parameter names move and the public field names index and owner stay the same.

A test should pin that behaviour down, so the rename can be trusted to be behaviour-neutral. With kind 0 on a fragment whose binding is set, editTextPort should end up with exactly one FieldInputFilter tagged 0 and editTextRemoteDir with one tagged 1. With kind 1, acceptButton and cancelButton should get OpenActivityClickListener instances tagged 0 and 1. create should map index 0 to 0 and any other index, for example 5, to 1 while keeping the same owner. A null binding should raise an exception before any field is touched.